The Javadoc on `parseAge` runs to five lines for a one-method helper. It should be a single-line summary that still states the input format, the MOD 11-2 check and the -1 result. A new test class now covers the parser's rules, and this keeps the file easy to scan.

`parseAge` rejects null, and rejects anything that does not match seventeen digits followed by a digit or X/x. It then uses the `WEIGHTS` table and the `CHECK_CHARS` string for the ISO 7064 MOD 11-2 check. The current comment spells out the 18-character layout, the check character, "whole years" and the -1 cases (invalid card or future birth date) across several lines. Only the comment changes, not the method. Rewriting it as a single line keeps the essentials: the input is an 18-character ID card, the check is MOD 11-2, and the method returns the age in years or -1. I can drop the detail on which inputs give -1, because it is better pinned down by tests than by prose.

The new parser test is where that detail now lives. It checks that a valid card gives the expected age. It also checks that these all give -1: a wrong check character, an impossible date such as 30 February, a far-future year, a 17-character string, and a non-digit in the body. Nothing else in this file needs to change. I should still look at whether any other callers rely on wording in the old comment.